The Pangle rewarded video adapter sometimes fails a load without telling the mediation layer. When the local or server extras are missing, the load just stops with no callback. When creating or loading the ad throws, the error is only logged. The mediation code then waits forever and never moves on to the next network. Load errors from Pangle are also reported with an interstitial failure message, which gives misleading diagnostics. On top of that, a reward is recorded even when Pangle says the reward did not verify. Every failed load should produce a failure callback with an accurate reason. Rewards should be stored only when they are verified.

Right now `loadRewardedVideo`-style entry code returns early when `localExtras` is null or empty or when `serverExtras` is null or empty. It fires no listener callback, and the comment above it admits this. The surrounding `try` block catches any `Exception` from building the `TTAdNative` instance or calling `loadRewardVideoAd`, then only passes it to `LogManager`. In both cases `fadsRewardedVideoListener` never hears about the failure, so whoever waits on the load hangs. Separately, the load listener's `onError` reports `LogMessages.INTERSTITIAL_ADAPTER_FAILED`, which looks like a copy from the interstitial adapter. It already logs `REWARDED_LOAD_FAILED`, so that is the obvious constant to report. `onRewardVerify` also writes `rewardAmount` and `rewardType` no matter what `rewardVerify` is.

For the early return, I'm keeping the guard but wrapping it in a block. Before returning, I'll call `onRewardedVideoLoadFailure(LogMessages.ADAPTER_CONFIGURATION_ERROR)`, checking the listener for null first as the rest of the class does. I'm also dropping the `localExtras.isEmpty()` condition. The guard should not reject an empty local map, because this adapter only reads the placement from `serverExtras`. Whether anything later needs a particular local key still needs a look. If something does, an empty map will now get further and may fail inside the `try` block, which will at least report a failure now. Null local extras and null or empty server extras still count as configuration errors. In the `catch` block I'll report `LogMessages.LOAD_FAILED` after logging. That keeps configuration problems and runtime exceptions apart for whoever reads the reason.

For rewards, I'll only assign `rewardAmount` and `rewardType` inside an `if (rewardVerify)` block. An unverified callback then leaves any earlier values alone instead of overwriting them. Whether the reward-granting path also needs to check that a reward was actually recorded depends on code I haven't changed here, so that is worth a look. I'll update the nearby comments to match the new behaviour.

Tests should cover several cases. A null `localExtras`, a null `serverExtras` and an empty `serverExtras` should each produce exactly one `onRewardedVideoLoadFailure` with `ADAPTER_CONFIGURATION_ERROR`. An exception thrown by the Pangle SDK manager or by `loadRewardVideoAd` should produce `LOAD_FAILED`. `onError` should report `REWARDED_LOAD_FAILED`. `onRewardVerify(false, ...)` should leave the stored amount and type unchanged, while `onRewardVerify(true, 10, ...)` should store "10" and the reward name. A null listener should not crash on any of these paths.